The notification-building code in the GCM intent service is hard to read. Its parameter has an awkward name that looks like a leftover Hungarian-style prefix. The Android version check compares the SDK level against a bare number, so a reader has to remember which release that number means. The Play Services availability check has the same problem: it compares against 0 and relies on a Vietnamese comment to explain it. I want these spots to read clearly through named platform values and plain parameter names, with no change at all to how notifications or the Play Services check behave.

In the GCM intent service, sendNotification takes a NotificationEntity called pNoNotificationEntity. It uses that name six times: for the TITLE, DETAILURI and ISFORCEREAD extras on the intent, for the content title, and twice for the sub-content (once as big text, once as content text). The name is unclear and noisy. I will rename it to notification, a plain name that matches what the method handles. This is a parameter rename inside one method, so nothing outside the method needs to change. I still need to check that every use inside the method is caught.

The channel creation is guarded by Build.VERSION.SDK_INT >= 26. Level 26 is Android O, where NotificationChannel and createNotificationChannel first appeared. I will replace the literal with Build.VERSION_CODES.O. That constant equals 26, so the guard behaves exactly as before and the reason for the check becomes obvious. I thought about adding a comment next to the literal instead, but the named constant is the way the platform intends this to be written, and lint tools recognise it.

The same approach applies in the ISMAC class. checkPlayServices compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against 0, and a Vietnamese comment says that 0 is the success code. I will compare against ConnectionResult.SUCCESS instead, add the import, and drop the comment because the constant now says the same thing. The method still returns false on any other code and true on success. The surrounding try block stays as it is.

None of this should change behaviour. The things to keep fixed are the extra keys NotificationDetail reads, the request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the channel arguments. A useful test posts a notification and checks that the intent still carries the title, detail URI and force-read values under the same keys, and that the channel is created on API 26 and above but not below. For checkPlayServices, a test can stub the availability result and confirm that only the success code gives true.